StyledTextField no longer builds against the span extension API. The span types it uses, their constructor and their decorating method have been replaced or renamed. It needs to compile again and still draw span decorations, such as rounded span backgrounds, that Text cannot draw by itself.

StyledTextField builds an ExtendedSpans from an array of SpanPainter holding a BackgroundSpanStyle. It draws it behind the field with drawBehind and extendedSpans.draw. For each range it loops over extendedSpans.painters and threads the style through painter.decorate. The span package now centres on an abstract Extension class. It has applyStyle(old, annotatedString, builder) returning the SpanStyle the text keeps, and createDrawInstructions per layout. ExtendedSpans takes a vararg of Extension, so passing an array no longer matches. I'll spread the array with the * operator and switch the call from decorate to applyStyle. BackgroundSpanStyle probably subclasses Extension now, but that still needs a check.

ExtendedSpans now exposes painters as a List<Extension> and a draw(DrawScope) that replays the prepared instructions. That lets the existing loop and drawBehind call stay as they are. The order of the extensions still matters, because each one gets the style the previous one returned. prepareDrawInstructions throws if the text lacks the extended_spans_marker annotation. So I should confirm that this field's text still gets that marker and that layout results reach onTextLayout, otherwise draw has nothing to render. A test should pin down that a background span ends up drawn by the extension and that the marker check passes.